Across the app, `logging.LogConfig` is imported under the alias `ProfileUi`. The alias suggests a profile UI component rather than the logging config, which makes the debug-log checks confusing to read. The debug-log guards should refer to the logging config by its real name.

In this job, after fetching the transaction details, the code logs the response only when `ProfileUi.debugLogEnabled` is true. `ProfileUi` is just an import alias for `logging.LogConfig`. The name has nothing to do with transactions or profiles, so a reader would expect a UI class and has to go to the imports to find out it is a logging switch. The fix is to drop the alias, import `LogConfig` directly and use `LogConfig.debugLogEnabled` at the guard. I prefer that to giving it a better alias, because nothing here appears to clash with the plain name.

Behaviour stays the same: the same flag decides whether the same message is logged. The same alias appears in many other files, including adapters, dispatchers and result handlers, so all of them need the same rename. Otherwise the codebase stays inconsistent, though an import alias is local to its own file, so removing it in one file does not break another. One adapter also aliases `trends.TrendActionsListener` as `DataLinkState`, and that is worth cleaning up in the same pass. Compiling the project is the real check that no reference to the alias is left.